The blacklist actions on the show-settings screen (checking whether a user is blocked, blocking, and unblocking) still hand the API base address to the request helper in the slot where it now expects the signed-in user's access token. These calls should send the current token, as the other privacy, drafts, collection and blacklist screens are being updated to do. Otherwise these requests probably won't be tied to the user's session, and blocking from this screen won't behave reliably.

ShowSettingActivity makes three calls through RequestHelper.sendRequest, to "/yindi/blacklist/queryIsBlack", "/yindi/blacklist/add" and "/yindi/blacklist/delete". Each sends a map holding only "toUserId" and passes ApiConfig.BASE_URL as the third argument. Elsewhere in the project, call sites such as PrivacyActivity, PrivacyDiscussActivity, CollectFragment, DraftsActivity and PrivacyBlackActivity are switching that same argument to ApiConfig.accessToken. So the helper now probably takes the token in that position and works out the host itself. If that is right, passing the base URL here would send a URL string as credentials, and the blacklist endpoints would likely reject or misattribute the call.

The fix is to pass the access token in all three places and leave the paths, the params, the tag and the callbacks as they are. I could prefix the path with the base URL myself, but the other screens don't do that, and it would go against how the helper resolves hosts. This file's callbacks already use onResult, and I don't see an onResponse override or an old error-type import here, so the import and signature changes made in other files don't seem to apply. That still needs a quick check.

I also want to look at how the helper behaves when the token is empty, for example when no one is signed in. A test should confirm that each of the three blacklist requests goes to its path carrying the current token and the same "toUserId".